Across the activities, click and state subscriptions are collected with the unclear call `disposables.b(...)` instead of the standard `CompositeDisposable` add method. This obscures that the subscriptions are collected for disposal alongside the activity. The activities, starting with the privacy-tracking screen, should use the normal add method so the collection is readable and consistent everywhere.

In TrackViewingBehaviorActivity, the accept and decline buttons each produce a subscription through `a8.a((View) ...).c(...)`. Each one is passed to `disposables.b(...)`, and the comment says they end with the activity. The name `b` says nothing about what it does. The same `b` call appears in WelcomeActivity, LanguageActivity and QuickStartGuideActivity, so I am switching all of them together to `disposables.add(...)`. That is the real `CompositeDisposable` method and reads as intended. The new BasePresenter already holds a plain `CompositeDisposable`.

Click behaviour stays the same. Accept still calls `acceptTerms(this, true, startFromProfileSelector)`. Decline still depends on `config.isPrivacyAccepted()`, and the decline button's visibility still depends on `wasPrivacyAccepted()`. I still need to check that the `disposables` field in BaseActivity2 is typed so `add` resolves. A test should confirm that a click fires the same handler as before and that the subscription is disposed when the activity is destroyed.